A Vote whose norm file has only a Sommaire, with Ligne lines that carry a Description, cannot be written back correctly. The description is lost or the read fails, and marshalling the vote breaks because the missing Sommaire obligatoire and Annexes are never set. Such a vote should read and write back intact, with each line's description kept.

Today `LigneSommaireObligatoireModel.addChild` casts every child to `AnnexeUtiliseeModel`. That holds for obligatory summary lines, but the Ligne elements of a plain Sommaire are built as this class too. So a Description child hits the cast and throws ClassCastException, and the inherited description is never set. `marshall` also writes only the attributes and the annexes, so even a description that got set would be dropped on output. I keep a single class and branch on the child's type: an `AnnexeUtiliseeModel` goes into `annexes`, and anything else goes to `super.addChild`, which presumably stores the description. Splitting the model by context would mean changing the parser mapping, which is a larger change. On output I write the description, when it is non-null, before the annexes.

`VoteModel.marshall` calls `sommaire`, `sommaireObligatoire` and `annexes` with no null check, so a vote with only a Sommaire would throw there as well. Each child needs a null guard, keeping the fixed order. A test should parse a Vote with only a Sommaire holding one Ligne with a Description. It should assert that the description text is read, and that the marshalled output ends the line with the Description and then closes Sommaire and Vote directly.